When ImageLoader finds a finished download in the disk cache, it decodes the bitmap from the snapshot's input stream but never closes that stream. Each cached image shown leaks a stream. The stream should be released after decoding, even if decoding or setting the image fails.

On a cache hit, the code calls diskCache.get(filename). If the Snapshot is non-null, it passes snapShot.getInputStream() straight into BitmapFactory.decodeStream and sets the result on imgRequest.view. Nothing closes that stream afterwards. This path probably runs for every list item that scrolls back into view, so the unreleased streams, and the file handles behind them, pile up. I'll keep the stream in a local variable and close it in a finally block, so it is released whether decoding succeeds, returns null, or throws.

I considered closing the whole Snapshot, which would close all of its streams. But the existing code only works with the single stream, and I'd need to confirm that Snapshot's close semantics suit this spot. Closing the stream itself is the narrowest fix.

getInputStream could possibly return null, so the close needs a null check. close() throws IOException, so I still need to check that the enclosing method already handles or declares IOException, since diskCache.get probably does too. InputStream may also need an import. A test should check that after a cache-hit load the stream is closed, including when decoding yields null.